The social tests cover signing in and registering, but nothing exercises the settings screen that a standalone app reaches from the comment composer. A reader who turns on the Facebook switch is asked to sign in there and is taken to the social network settings. That screen should show who is signed in, let the reader change their display name on the server, and let them sign out. None of this is checked today, so a regression in any of it would go unnoticed. I want a test that walks through this flow in the bundled book.

The suite already has helpers for opening the social screen with a demo account (openSocial), finding the next started activity (next), collecting on-screen text (texts) and counting server requests by path (requests). The register test just before this one checks that a successful flow finishes the activity and leaves the reader logged in with email. The settings screen reached from PostComment has no coverage yet. It is the place where a standalone app's reader sees their account and manages it.

I plan to drive it the way a reader would. I open comments, tap llComment and then the EditText, which starts PostComment. The composer builds its network toggles in code, and Facebook appears to get id 2 there. Setting that ToggleButton checked should raise the "sign in there?" dialog, and confirming it should start SocialNetworkSettings. I'll assert the class rather than guess at intent extras. In settings, the Facebook toggle has id 0 and should stay unchecked, because the Facebook sign-in here probably always refuses in this build. That is worth pinning, since a switch left on after a refusal would mislead the reader. The shown text should contain both "Demo Reader" and "demo@example.com", which confirms the screen reads the signed-in user.

For the name change I tap tvSettingsDisplayName, fill etDisplayName in the latest AlertDialog and press the Done view. It appears to use the fixed id 0x00FF0022. Why it has that id is unclear, and I should check how the dialog assigns it before relying on it. After settling, the label should read "Lamp Keeper". Exactly one request should hit user/update/displayname, so a double submit or a local-only update both fail the test.

Last, the sign-out row (id 2, assigned in code) should finish the activity and leave MBlurbUtils.isLoggedInWithEmail false. This needs imports for ToggleButton and SocialNetworkSettings. I'm not changing any production code, though the hard-coded view ids tie the test to how the composer and settings screen number their rows, and the test should fail loudly if that numbering changes.